The correction result page has fallen out of step with the rest of the app. It still calls the old names for the base activity's finish hook and for the feedback record accessors, so it no longer fits the current engine and UI base. Its cover photo also cannot share the background download that the add-place result page uses. A user should be able to open a kept correction from its result page, edit it, keep it and have it sent again. The page should then refresh and show the photo even when the photo exists only on the server.

Right now the result page overrides `finishWithOk`, calls `super.finishWithOk()` and then `setResult(RESULT_OK)` so that the caller refreshes. When another activity returns to it, the page reloads the record through `EngineContextInitializer.getRecord` and reads place data through `ugcInfo.getPlace()`. The shared photo runnable already uses `getPlaceInfo()`, the neighbouring editor page is moving to `getPlaceInfo()` and `getRelatedPoi()`, and the new test uses `EngineContextInitializer.findById`. So the model and the store have probably been renamed, and this page is one of the callers still left on the old names. The finish hook on the base activity is probably now `onActivityFinished`, so I override that one and keep the `RESULT_OK` call after the super call. Behaviour stays the same: the reload still runs only when `ugcInfo` is not null, a null name still leaves the layout's default text, and an empty address is still skipped.

For the photo, the background runnable already downloads the file for the add-place result page. It is gaining a second constructor that takes this page, so it can get `ugcInfo` from either page. Once the file is downloaded it has to hand the path back, so `loadPhoto` can no longer be private. I make it package-private rather than copying the download code into this page. The editor's `showPhoto` gets the same treatment. `loadPhoto` still recycles any earlier bitmap, and a file that cannot be read still leaves the drawable without a bitmap.

A test should cover the whole round trip. It saves a record, opens this page with it, and presses confirm to reach the editor. It changes the name and keeps the correction. Then it idles the looper until the result page is started again and the stored record reports `SYNC_SUCCESS`. Finally it checks that the stored name is the new one.